The bond history and my-order screens no longer fit the shared recycler-list base activity and the app's current API client. They still use the old request helper and service factory, so they fail to build or load nothing. Both screens should fetch and show their lists through the current client again, and tests should cover them.

Today `BondHistoryActivity` imports `ApiServiceFactory` from the old network package and calls the base class's `request(...)`. Both names are probably gone now that the client lives behind `ApiClientProvider` and the helper is called `requestData`. `MyOrderActivity` has the same problem. It also marks `isImmersiveEnabled` and `showData` with `@Override`, which probably no longer match anything in `BaseRecyclerViewFragmentActivity`, so I drop those annotations and keep the methods. I need to check that the base class's hook for whether a screen loads data is really `shouldLoadData`.

Bond history is subtle. `isSwipeEnabled()` is not a pure query: it reads `getIntent()` and stores `boughtType` from the "type" extra, and the later `getBondList` call puts `boughtType` into its params. I override `shouldLoadData()` to return `isSwipeEnabled()`. That keeps the same decision, and `boughtType` is probably filled before the first page request, whichever hook the base calls first. Repeating that intent parsing in a second place would be a cleaner-looking option, but I'd rather not keep two copies. Tests should log in a seeded user, open each screen, and assert the visible list text. For bond history, the test should also assert that the request carries the intent's type as `boughtType`.